The delivery notice in the delivery time selector reads formatted delivery information through a property that is going away. The pickup and local delivery notices both need to keep showing the same formatted instructions text after the model changes how it exposes that text, without a compile break.

Right now `DeliveryTimeSelectorView` fills `binding.deliveryInstructions` by reading `formatDeliveryInformation` as a property. It does this in two places: the pickup branch reads it from `info.pickUpDeliveryInformation`, and the local-delivery branch reads it from `info.delivery`. The model that supplies this value is changing elsewhere in the project, and the formatted text is now exposed as a function, `getFormatDeliveryInformation()`. So I switch both call sites to call that function through the same safe-call chains. A null object still leaves the text view empty, as it does today.

I am only changing how the text is fetched. The visibility calls, the `tvNotice` strings and the `setOnSingleClick` handlers that pass `deliveryInformation` to `onShowNoticeDialog` stay as they are. I should still check for any other readers of the old property across the project. I also probably want the function to return the same string the property used to build. A test should check that each notice shows the formatted text for its source, and that the text stays empty when that source is null.